On the news and notice detail screens, the attachment download status listener stays registered with the downloader after the screen closes. It also listens to every download rather than only its own attachment. With two detail screens open, one screen's label can react to the other's download, and closed screens are kept alive. Each screen should follow only its own attachment and let go of the downloader when it closes.

Right now DetailActivity's download click handler calls FileDownloader.start with the tagged enclosure URL. It sets the label to "正在下载" and disables it, then registers onFileDownloadStatusListener with no configuration. Nothing ever unregisters it. So the downloader keeps a reference to the activity after it is destroyed. Because no URL filter is given, the listener probably receives callbacks for any download, such as a second detail screen's failure. That could flip this screen's label to the wrong state. I will register with a DownloadStatusConfiguration built with addListenUrl(enclosure), and unregister in onDestroy. Unregistering in the completed or failed callbacks, as the list adapter does, would not fit here. The listener is a single field on the activity, and the screen may be closed mid-download. onDestroy covers both cases.

The test should open two detail screens and record the downloader's listener count first. One download succeeds ("打开") and the other fails ("重新下载"). The test then asserts the successful screen still shows "打开", destroys both controllers, and checks that the listener count is back to where it started.